When the schema is generated from the entity model, the protocolo ISS entity gets a foreign key from COD_MBL_PRT/COD_EMP_PRT to LI_MOBIL. That column holds the cadastro code of whatever module the protocol belongs to, not only mobiliário. So inserts for other modules fail or the constraint is wrong. The generated schema should not enforce that relationship.

In GrProtocoloIss the liMobil association is a lazy @ManyToOne over the composite columns COD_MBL_PRT and COD_EMP_PRT, which reference COD_MBL and COD_EMP_MBL. Both join columns are already insertable = false and updatable = false, so the entity never writes through this relation. However, nothing tells the JPA provider to leave out the foreign key constraint, so schema generation still emits one against LI_MOBIL. COD_MBL_PRT holds the cadastro of any module, so rows for other modules break that constraint. The association itself is still useful for reading mobiliário protocols, so I keep the mapping and only turn off constraint generation.

The standard way to do that is the foreignKey attribute on @JoinColumns with @ForeignKey(ConstraintMode.NO_CONSTRAINT), which means importing ConstraintMode and ForeignKey. Switching to the value = form is needed once a second attribute is set. I'll extend the Javadoc to explain why there is no FK, so nobody "fixes" it later. Other entities pointing at COD_MBL_PRT-style polymorphic columns probably need the same treatment; I should check. A test should generate the DDL and check that there is no FK to LI_MOBIL. It should also persist a protocol whose COD_MBL_PRT has no LI_MOBIL row, and check that the lazy load still resolves for a real mobiliário.